Our UI and handler classes use our own callback interfaces (Callback, Callback0, Callback1, Callback2) for click handlers, keypad actions and composable bodies. That keeps them from working directly with Kotlin code: Kotlin lambdas and function types can't be passed where these types are expected. We want these classes to take and implement the standard Kotlin function types, so Kotlin callers and tests can pass ordinary lambdas.

PinKeyHandler implements the project's own Callback interface and keeps two collaborators of that type: $onClear and $onSuccess. The sibling classes follow the same pattern. PinEntryScreen, ActionScreen and ScreenHost implement Callback2, and NoOpAction implements Callback0. Because these are home-made interfaces, a Kotlin caller such as RulesTest has to build explicit objects of those types instead of using function types. I plan to move every one of them onto kotlin.jvm.functions.Function0, Function1 and Function2 together. That way the types still line up across call sites: PinEntryScreen hands its $onDelete and $onSuccess straight into PinKeyHandler, so changing only one side would not compile.

I am keeping the same arity for each interface and the same invoke() shape returning an Object. Nothing about the handler's behaviour should change, only the types it accepts and implements. Function0 is used raw here, which matches how the fields were typed before. Other users of the old Callback types across the project still need a look, and may be among the further files changing. RulesTest should then pin down that a plain Kotlin function object works as onSuccess and noop. It should also check that typing four digits still hits onSuccess the expected number of times in each PinMode.